When the SDK's screen window is reused and SdkContext.showView puts a new view into it, pressing back does not go to the host. It should, the same way it does for other SDK screens, so the host page keeps control of back navigation.

Right now showView closes any overlay, creates the screen window only if none exists, sets the content view and shows it. It never touches the window's key listener, so a reused window keeps whatever listener it had from the screen shown before. So when showView is called on it, nothing in showView makes back reach host.backKeys. The fix is to set the key listener on every showView call: host.backKeys when a host is registered, and null otherwise so a stale handler doesn't linger. I do this on each call rather than only when the window is first created, because the bug only shows up on reuse. I'll also update the doc comment so it says back goes to the host.

In PayJobsTest I extend the existing back-key test. After the first screen has been dismissed with back, I open another screen and fetch the window again. Then I call SdkContext.showView with a plain View and dispatch a back key. The check is that page.backPressCount stays 0, which pins down that the key goes to the host handler. I should probably confirm that backKeys behaves that way.